The artist screens name their list adapters `albumAdapter`, even where they hold songs (the artist detail page) or artists (the artist list). This misleads anyone reading or changing the code. Each adapter field should be named for what it actually shows, with no change in behaviour.

In `LoadSongsTask.onPostExecute`, the detail page's `albumAdapter` is created once and wrapped around `detailPage.songs`. On later loads the task only calls `notifyDataSetChanged`, because the songs list is cleared and refilled in place. So the field holds a song adapter, not an album adapter. `ArtistActivity` has the same problem: its `albumAdapter` wraps `artistList`. I'm renaming the field in `Artist_DetailPage` to `songAdapter` and the one in `ArtistActivity` to `artistAdapter`. I'll also fix the `genre_DetailPage` parameter name in `ArtistDetailItemClickListener` while I'm there.

This is only a rename. The create-once-then-notify logic and the progress bar handling stay as they are. The fields are package-private, so any other code that references the old names will break compilation. I'll search the whole project for `albumAdapter` and update every user on the artist side, and probably leave any real album screens alone. No new test is needed. The build passing, plus the song list still refreshing on resume, is enough to confirm it.